The test helpers for building BPMN models are copy-pasted across test classes. `partOf`, `create` and a path-linking helper each exist in more than one test. BPMNUtilsTest keeps its own copies of what CreateAndLinkTest already has. Each copy can drift from the others, so the tests should share a single version of each.

CreateAndLinkTest holds two private static helpers. `partOf` wraps a model object in a throwaway AbstractGraphicalEditPart with a plain Figure. `create` builds an Activity through ModelFactory and places it at x, 20 by running a CreationConstraintCommand against a parent EditPart. BPMNUtilsTest has identical private copies of both. The smallest fix is to make these two public in CreateAndLinkTest and have BPMNUtilsTest call `CreateAndLinkTest.partOf` and `CreateAndLinkTest.create`. That lets BPMNUtilsTest drop its copies, along with the Figure, IFigure, AbstractGraphicalEditPart and CreationConstraintCommand imports they needed.

I could move the helpers into a separate fixture class instead. Widening visibility keeps the change small, but it means one test class now depends on another. The same pattern applies to AnnotationTest's `associate`: it can reuse TaskTransitionTest's `link` with `Path.ASSO_CONNECTION.intValue()`, with `link` loosened from private to package-private. Neither helper's behaviour changes, so the existing tests should pass unchanged. That is the check.